The video upload service no longer compiles against the current networking helpers. It still wraps payloads for the create and PATCH requests with a free-standing JSON body helper, and it passes the service's old pinger property when waiting for a thumbnail. The video library upload flow should build, and create, update and thumbnail handling should behave as before.

In VideoUploadService, the uploaded-video section posts `response.getPayload()` to `endpoint`, and later PATCHes it to `"$endpoint/${fresh.id}"`. Both calls wrap the payload through a top-level `toJsonRequestBody(...)` call. When the element has no usable width or height, it calls `ping(element.thumb, service, 45, service.pinger)` before loading the thumbnail with Picasso to read its dimensions. The networking layer is being reshaped across the project, and other call sites are moving to new FirestarterK parameter names and explicit `<JSONObject>` type arguments. Here the body helper is probably now an extension on the payload, and the service's flag for continued pinging is probably now named `keepPinging`. That is why these spots need updating.

The smallest fix is to call `response.getPayload().toJsonRequestBody()` in both requests and pass `service.keepPinging` to `ping`. The positional FirestarterK calls here already name `result` and `patched` as `FirestarterResult<JSONObject>`, so they don't need an explicit type argument the way the other sites do. I should still check that the positional order (scope, path, body, server) and `method = MethodType.PATCH` match the current signature. A test should pin down that the create and PATCH bodies carry the same JSON as before, and that a zero-dimension video still pings its thumbnail and fills in width and height from the bitmap.